The view models reach their repository and base-class helpers through cryptic one-letter names. The repository is `c`, closing the page is `k()`, and firing a single-live event is `c()`. That makes the binding-phone flow hard to read and easy to get wrong. The calls should use the descriptive base-class names (`model`, `finish()`, `call()`) so the code says what it does, and behaviour should stay exactly the same.

In BindingPhoneViewModel the upload path calls `c.uploadRecord(body)` and closes the screen with `k()` when the result is OK. `refreshPhoneState` reads the person through `c.getPerson()`. The bind path calls `c.postRecord(body)` and fires `bindSuccessEvent.c()`. Each of these is a plain call on the repository field, the base-class finish helper, or the event's trigger. The short names say nothing about that, and `c` means two different things in one file. The fix is a straight rename to `model`, `finish()` and `call()`. The same renames run through LoadingViewModel and ModifyInfoViewModel, so this file should follow the same convention and not invent local aliases.

One catch is that the `onResult` callbacks take a parameter named `model`. Inside those methods, `model` means the HttpResult and hides the view model's field. The calls inside the callbacks only use `model.isOk()`, `model.getMessage()`, `finish()` and the event, so the shadowing is harmless for now. Any later code in those callbacks that needs the repository must qualify it explicitly. The base classes probably need to expose these names, which still needs a check. No logic changes, so the existing tests should pass unchanged. A useful test is that a successful upload still closes the page, a successful bind still fires `bindSuccessEvent`, and a null person leaves the phone state alone.